Several screens toggle the adapter's empty view by calling setUseEmpty(...) as a Java-style setter, and one fragment does the same with setType(...). In Kotlin these should use property assignment. The aim is consistent, idiomatic Kotlin across these screens (real-name list, expected-earnings screens, gift exchange record). Empty-view, paging and refresh behaviour should stay exactly the same.

In RealNameActivity the adapter's empty view is switched through setUseEmpty in four places. It is forced on after setEmptyView(null_view). It follows data.isEmpty() after removeAt deletes a row. It follows data.isEmpty() again after a fetch, where loadMoreEnd(true) and finishRefresh also run. And it follows data.isEmpty() in the ADD_REAL_NAME_SUCCESS subscriber after addData. The sibling screens do the same thing. Calling a setter explicitly when the adapter exposes a Kotlin-visible property probably triggers the IDE's "use property access syntax" hint, and it reads inconsistently. So I want to assign isUseEmpty directly, and in GiftExchangeRecordFragment assign type instead of calling setType.

This should be a pure syntax change. Assigning isUseEmpty should compile down to the same setter, so the values passed stay identical: true at setup, data.isEmpty() after remove, load and add. I'm not using notifyDataSetChanged or any other way to toggle the empty view. The same edit goes into ExpectEarningsActivity (setup, the total == 0 branch, and the false case), ExpectEarningsChildFragment, and GiftExchangeRecordFragment. I still need to confirm that the adapter library really exposes isUseEmpty as a property, so the assignment resolves. A quick manual check should cover it: an empty list shows null_view, and deleting the last real-name row brings it back.